The public field on MutableMapOrderManager that holds the grouped dashboard to-do items is called `items`. The name hides that it is a map keyed by DashboardTodoItemType ordinal, with each value holding that type's items. Give it a name that says it groups items by type, and have a test that shows how it groups them.

Right now MutableMapOrderManager keeps everything in a public Map named `items`, and the doc comment says its keys are DashboardTodoItemType ordinals. The add method takes the type's ordinal and looks up the set under that key. If there is none, it creates a LinkedHashSet. That gives per-type grouping, no duplicates, and first-insertion order. Reading `manager.items` suggests a flat collection, which is misleading. I'll rename the field to `itemsByType` and update every use: equals, hashCode, the map lookup in the add method, and toString. The toString text still says "items=" and I'm leaving that label alone, so the printed output doesn't change. Because the field is public, any other code that reads or sets `items` probably has to be updated too, and that still needs checking.

The new test should set `itemsByType` to a LinkedHashMap and add items across two types, including one repeat. It should check that each ordinal maps to its items, deduplicated and in first-insertion order.